Tests that need an ApiClient built like the app's dependency module builds one (its own cookie jar, the request-header and retry interceptors) must reach it through a BackendFixture instance. Some tests, such as the transport test, have no backend fixture, so they copy the construction by hand. That copy can drift from the app's setup. There should be one shared way to get such a client, with or without a fixture.

Right now `client()` is a member of `BackendFixture`, yet it uses nothing from the fixture. It only creates an `InMemoryCookieJar` and passes it both to `ApiClient` and to an `OkHttpClient` that has `RequestHeaderInterceptor` and `RetryInterceptor`. `ApiClientTransportTest` starts its own `HttpServer` and sets the base URL property itself, so it has no fixture to call. It repeats that construction line, with its own imports for OkHttp and the interceptors. The assistant fixture and `BackendApiTest` call `backend.client()` only to get a fresh client.

I'll move the builder out of the class as a top-level `appClient()` in the same package, and `signUp` will call it. Making a throwaway fixture in the transport test would be wrong, because constructing the fixture probably starts or configures a backend. The function has no parameters and makes a new jar on every call. That matters because the tablet/phone and pastor/member cases depend on each client holding separate cookies. The callers need updating: every `backend.client()` and the transport test's copy, plus an `app.api.appClient` import where the package differs. The OkHttp and interceptor imports in the transport test become unused. After that, the existing tests should behave as before. In particular, two clients from `appClient()` should still have separate sessions.